The countdown bar's red tint computes its sine angle with a hand-typed pi literal, and the same formula appears in more than one place. Readers can't easily tell it is just degrees-to-radians. It should read as a standard conversion without changing the colour the bar shows.

In CountdownUpdateHandler, while the countdown is running, the fill colour's red channel is 0.598 + 0.402 * sin of an angle. The angle is 270 plus four times (startValue − remaining), turned into radians by multiplying by 3.1415926535897932384626 and dividing by 180. Green and blue come from ColorPalette colour 1. The long literal has more digits than a double can hold, so it rounds to the same value as Math.PI. Swapping in Math.PI therefore makes no numeric change. It only makes the conversion obvious. CountdownBar has the same expression, so I'll change it there too to keep the two in step.

I'm keeping the division by 180 and the rest of the formula as they are instead of switching to Math.toRadians. That method may round slightly differently, and here I want the values bit-for-bit the same. A test should check that at a drop of 0 the red channel is about 0.196, and at a drop of 45 it is about 1.0.